The VOD player setup no longer builds against the current player engine and config manager APIs. The engine's initialize now takes the scene id as a Long. The config managers are reached through their singleton instance. The system config manager expects listeners to be registered next to others rather than replacing them. The init code needs to match these APIs so the module compiles again. It should keep its current behaviour: video cut falls back to 0, VOD configs and GSLB are refreshed on config updates, and the hiido report URL is pushed on system updates.

Right now VodPlayerInit reaches PlayerConfigManager as if it were a plain Kotlin object: it reads playerEnv, vodConfigs and getCdnDomain() and calls setUpdateCallBack directly. It passes initParams.sceneId straight into engine.initialize, and it registers its system-config listener through SystemConfigManager.INSTANCE.setUpdateCallBack. The engine interface now has an initialize overload taking context, appId, a Long sceneId, logLevel, cacheDirectory, looper and an IBridge. The config managers are used through INSTANCE elsewhere too, for example in AudienceKit and StreamLineRepo. So this file is out of step and probably fails to compile.

I'll send every PlayerConfigManager access through INSTANCE and convert sceneId with toLong(). That is a widening conversion, assuming sceneId is an Int, so the value the engine gets stays numerically the same. For the system config listener I'll switch to addUpdateCallBack instead of keeping a setter. Registering alongside other listeners is probably what the manager now expects. A setter would probably let this module's registration clash with any other listener. The PlayerConfigManager callback stays on setUpdateCallBack, because that is still how that manager takes its listener.

Behaviour should not move. getVideoCut still returns 0 while playerEnv is null. GSLB is still set up only from the config-update callback, which pushes INSTANCE.vodConfigs to the engine and re-runs initGslbSDKConfig. A null CDN domain result still logs and returns early. The system update still pushes hiidoReport through setHiidoReportUrl.

Tests should pin down several things:
- the engine receives the same sceneId value;
- getVideoCut returns 0 with no env loaded;
- a player config update triggers both setVodConfigs and the GSLB re-init;
- a system config update delivers the current hiido URL;
- this registration coexists with other system config listeners rather than displacing them.